When category loading returns no items or the user token is empty, the presenter shows a timeout toast itself instead of telling its view. The failure should go to the view as a failed save, so the view decides how to show it and the presenter stays UI-free.

Right now, in the loadCategories callback, onResult checks whether items is null or the user's token from DeviceUserStore is empty. If either holds, it calls ToastUtils.showShortToast with R.string.request_timeout and returns without calling saveCategories. That means the presenter reaches for getContext() and shows UI directly. This bypasses CategoryView, which probably already has onSaveFinished for reporting save results. A view that reacts to a failed save, for example by hiding a spinner or re-enabling a button, never hears about this early exit.

I'll replace the toast with getView().onSaveFinished(false). I guard on getView() being non-null because the callback is async and the view may have detached by then. I also update the comment to say the view shows the timeout toast. I still need to check that every CategoryView implementation shows R.string.request_timeout when onSaveFinished gets false, so the message isn't lost. A test should feed the callback null items, then an empty token, and check both cases: onSaveFinished(false) fires and saveCategories is not called. It should also check that nothing throws when the view is detached.